When the system updates the home-screen music widget (after it is placed, after a reboot, on a resize), the widget shows the app name with an empty artist, even when a track is loaded. It should show the track that is currently loaded. It should fall back to the app name only when nothing is loaded.

Today updateWidgets starts with the app name as the title and an empty artist. It takes playing from PlaybackController.isPlaying(). Only the extras of the service's broadcasts replace title and artist, and a system update arrives with no extras, so the widget keeps the defaults. I'll get the MusicService from PlaybackController.service() and read its playbackSession.track, a JSONObject. Both the service and the session may be null, so I guard both. When extras are null and a track exists, I take title and artist from it with optString. Extras still win when present, because they come from a broadcast that is already current. With no track, the app name stays.

The test should place a widget and play a track. It should then call onUpdate and check that the title and artist show the track. Next it clears the queue and waits for track to become null. A second onUpdate should then show the app name. That last check covers the empty case so it can't silently break.